The multi-roll adapter is hard to read because several names do not say what the code does. The list that holds images flagged as selected is called "not selected", and a comment has to warn readers not to trust the name. The list of shimmer placeholder views has a generic name. The form-status observer casts the same map twice, with a comment explaining the cast. I want the names to match what the code does and the redundant casts gone, so the code reads correctly without warning comments. Behaviour must not change.

In the form-status observer, the code looks up `listMap[data.serverId]` with a safe cast to `Map<Int, Resource<Any>>`. It checks that the result is not null or empty. Then it reads the same entry again with a hard cast into `serverFormMap` and iterates that second copy, counting `Resource.Loading` entries and noting any `Resource.Error`. The value stored under that key is probably already typed as that map, so both casts do nothing. I still need to check the declared type of `loadFormDataStatus` before I drop them. If it holds, I can keep the plain lookup in `map`. After `isNullOrEmpty` returns false, Kotlin's contract smart-casts `map` to non-null, so the loop can run on `map` directly. The comment about the safe cast then has nothing to explain and goes.

In the image-picking function, images whose `selected` flag is false go into `randomImageList` and are counted. The others go into `notSelectedImages`, and when `count < 4` the do-while draws `4 - count` images from that list, removing each one after it is drawn. The list really holds selected images, which is why it carries a "whatever its name" comment. I will rename it to `selectedImages` and shorten the comment to state what it holds. I rename rather than invert the logic because the drawing behaviour is what the rest of the adapter relies on. Only the name is wrong.

In the view binding, `mutableImagesList` holds the four `img...Shimmer` views, and each entry becomes `shimmerViews[item.id]` for the first four random images. Calling it `shimmerList` makes that lookup self-explanatory. The neighbouring `mutableLottiesList` already says what it holds, so I leave it alone.

None of this should change runtime behaviour, so the edge cases stay as they are: an empty or missing map is still skipped, and the loop still runs exactly `4 - count` times when `count < 4`. A test should pin down that when fewer than four images are unselected, the result is filled up to four from the selected ones with no image drawn twice. It should also check that the observer still counts loading entries and flags errors for a populated map. Similar renames are going through the chart and template classes at the same time, so I will keep to the same style there.